Every dispatcher method already declares its own method id, but the call that fills in the context at the start of each method repeats that id as a separate hard-coded number. The two can drift apart when ids are renumbered or methods are copied, and then logging and fault checks that read the context would attribute events to the wrong method. The context set at entry should always carry the id the method itself declares, so that each number has a single place to change. This applies across all the sticky dispatcher classes.

Right now each entry method in this dispatcher calls Config.get().updateContext(context, entryPointNum, 19, N). N is a literal that runs 557 through 564 across the methods here. Elsewhere in the same methods there is a local methodId, and the other dispatchers show the same pattern, for example int methodId = 81 next to an updateContext call that passes 81. So the method id is written at least twice per method. One of the route dispatcher comments even warns that methodId, the context ids and the ids in the log text have to be kept in step by hand. That warning is the problem. Nothing ties them together, so a renumbering that touches only one of them silently mislabels the context.

The fix I want is to pass methodId itself as the last argument, so the context always reports whatever the method declares. I could keep the literals and add a check that compares them, but that only detects drift instead of removing it. I am leaving the class id (19 here, 20 and 11 in the other dispatchers) as a literal, because I have no per-class variable to pass for it, and widening the change to that is a separate step. entryPointNum is already read just before the call, so the order of calls stays the same. The context is still filled before any logging or fault check, which the comments depend on.

For edge cases, methodId has to be declared and in scope before the updateContext call in every method, or the code won't compile. I also need to confirm that each methodId here really equals the literal it replaces (probably 557 to 564 in order). If one differs, the reported id changes, and expected outputs would need updating. The comment that says "method 557" stays right only if that first methodId is 557. The ids inside log strings still repeat the number and probably need the same treatment or at least a look. The same edit applies to the other sticky dispatcher classes, including ones I haven't opened yet.

A test should call each entry method and assert that the context afterwards carries class 19 and the method's declared methodId. It should also check that the first log or fault event in each method sees those values.